The article screen's share and purchase paths in the web view client rely on helper names that no longer match the rest of the project. Sharing from an article still goes through the old text-share helper, and purchase links read the dispatcher's bundle under an outdated field name. Both call sites need to follow the current naming so sharing and purchases keep compiling and working.

In AppWebViewClient, the share branch adds a suffix to the share string, casts the context to ArticleRead and calls ArticleRead.shareText with an empty subject. The purchase branch wraps the extras in an ActionDispatcher and merges linkParams.bundle into the builder's N bundle, then launches the purchase flow with a PurchaseCallback. Elsewhere in the project, the ArticleRead share helper is now called shareToApp, and the ActionDispatcher field holding the parameters is now target. These two call sites still use the old names, so they have to follow the rename. Adding wrappers under the old names would only keep two names for the same thing.

Behaviour should not change. The share call keeps the same arguments, and the purchase call still casts the dispatcher field to Bundle before putAll. Before I finish I should grep for any other callers of shareText or reads of .bundle on ActionDispatcher. I also need to confirm that target is still a Bundle, since the cast depends on it. A test should check that tapping share passes the suffixed string through, and that the link parameters from the extras end up in the builder's bundle before the purchase starts.